When the internet check finds that the session has been auto-logged-out for inactivity, the busy hourglass that callers switched on stays up over the login screen unless each caller remembers to clear it. The check should leave the hourglass off on every failing path itself.

Today fWD_verifierConnexionInternet switches the hourglass off (l.a with false) on its own failure branches. The exception is the path where fWD_deconnecteAuto returns true. There it just returns the freshly created boolean, and only fWD_majTempInactivite still runs. The transfer button's click handler makes up for this with an else branch that turns the hourglass off when the check returns false. Any caller without that branch leaves the indicator on over the login window that the logout opens.

I am putting the fix in one place: an else on the fWD_deconnecteAuto test inside the check that switches the hourglass off. That makes "false means the indicator is already off" hold on every path. The else in this click handler then becomes redundant, so I am dropping it and updating the comment to say the check handles it. Other callers probably have the same compensating branch and still need a look. A test should switch the hourglass on, force an inactivity logout, and assert that the check returns false and that l.estSablier is false afterwards.